Two spots in the Intermediate form class carry redundant code. The quiz-exit confirmation handler, Button5$Click, stores the notifier component and method name in throwaway locals before making one call. A list-walking loop assigns the cast pair straight back to the variable it was just read from. This clutters reading without changing behaviour. Remove the noise and keep the dialog and loop working exactly as they do now.

In Button5$Click, the locals notifier and dialogMethod each hold a static field, Intermediate.COMP_NOTIFIER1 or Intermediate.METHOD_SHOW_CHOOSE_DIALOG, and are used once, in the runtime.callComponentMethod call. I pass the fields directly. The arguments keep the same order: component, method, dialogArgs, Lit239. The dialogArgs list is still built by list1 and then extended in place by chain4. So the dialog still shows the message, the title "This will end the quiz.", the "Yes" and "No" buttons, and false for the fifth argument.

In the loop over remaining, the try block casts remaining to Pair and stores the result in pair. It then sets remaining = pair. That assigns the same object back to the variable, so it does nothing. The cast on its own still throws ClassCastException for a bad tail, which the catch handles. Whatever later in the loop body moves remaining forward still needs a look, but it does not depend on that assignment. A test should check that the dialog call receives the same component, method and argument list. It should also check that a malformed argument list still reaches the catch path.